The icon builders for Outlined.AddReaction and Outlined.Star, like many others in the codebase, read the default fill type into a local that is never used. That noise makes the icon code harder to read and trips unused-variable warnings. It should be removed without changing how any icon draws.

In both icon builders here, the code constructs a w0.e_2 builder and then assigns app.path.G_2.a to a local int, defaultFillType. It goes on to create a q0.M_2 fill from p_2.b and a path, and never touches defaultFillType again. The same dead read shows up in the other icon builders across the code: ChevronRight, Refresh, StarOutline, Public, Edit and more. Files that import app.path.G_2 only for this read should lose that import. A similar pair of unused m6 reads sits in nanosToDuration.

The fix is to delete the locals rather than wire them into the builder. Passing the value through would be a behaviour change I can't justify, because the path builders already use their own default. Reading a static field probably has no side effect worth keeping, though I should check that G_2's class initialisation doesn't matter here. A test should confirm that these icons build the same paths as before and still compile.